When sending a report fails, nothing happens. The report dialog stays open and no message appears, so the user cannot tell whether the report went through. Failures should show the error to the user and leave the dialog open so they can send the report again.

Today ReportSentObserver closes the report dialog and shows a toast when the post emits. Its onError body is empty, so errors are swallowed. The dialog stays up with no feedback, and the user is left guessing whether to retry. The class comment even states that errors are ignored. The fix belongs in onError itself. I can reach a Context the same way the success path probably does, through owner.adapter and its activity field. From there I show a short Toast with e.toString(). Leaving the dialog open on failure is already how it behaves, so I just don't dismiss it, and that lets the report be sent again.

I'm using e.toString() and not getMessage() because the message can be null, while toString always gives at least the exception type. I also update the class comment to describe the new failure behaviour. A test should check two things on error: a toast containing the exception text appears, and the dialog is not dismissed. Success should still close the dialog.